In the alarm list, the block that opens the alarm edit screen when exact-alarm permission is missing names its intent `pop_intent`. That snake_case name breaks the project's Java naming style and does not say what the intent is for. Rename it to a clear camelCase name so the code is easier to read. Behaviour must stay exactly the same.

When activation fails the exact-alarm check, the code sets `passesActivation` to false. It then builds an intent for `AlarmEdgeActivity` with `EXTRA_EXACT_ALARM_PERMISSION` set to true and `EXTRA_ALARM_ID` set to the alarm's contact id. It adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` and starts it through `this.context`. The only problem is the local name `pop_intent`. It uses snake_case, and "pop" says nothing about what the intent does, which is to send the user to edit the alarm. I'll call it `editIntent`, which reads as camelCase and states its purpose.

The variable is local to this block, so renaming every use here is the whole job, and nothing else should need to change. I'll keep the extras, the flag order, the existing comment and the `startActivity` call exactly as they are. A test isn't really needed. If one exists for this path, it should still confirm that the started intent targets `AlarmEdgeActivity` with the same extras and flags.